The pay-by-phone duration spinners should show each fee option exactly as its description reads. Today, when a fee has no description, the row shows its duration with a hard-coded, untranslated " min" suffix instead, so the list does not consistently show the descriptions.

In getView, DurationAdapter inflates the row if needed, finds the R.id.telf TextView and fetches the FeeDetail at the position. If getDesc() is null or empty, it builds the text from getDuration() plus a literal " min". Otherwise it shows the description. That fallback is the only place the adapter produces its own text, and the suffix is a fixed English string rather than a resource. The simplest way to get the wanted behaviour is to set the TextView to getItem(position).getDesc() directly. Localizing the suffix would keep a second display format that nobody wants. The class Javadoc must drop the part about showing minutes.

The edge case is a fee with a null or empty description. It now gets a blank row. Setting null text on a TextView shows nothing rather than failing. Whether every fee the spinners receive carries a description still needs a look. Row recycling is unchanged. A test should check that each row's text equals its FeeDetail's description, and that a fee with a duration but an empty description no longer produces any "min" text.